When the download service is shut down through the service factory, the connection made by startAndBindService stays bound. The service therefore does not actually go away, and the context can leak a service connection. Stopping should fully release the service, and the binding should be dropped too.

Right now startAndBindService calls bindService on mContext with _connection and BIND_AUTO_CREATE, then throws away the result. The stop path calls stopSelf on the running DownloadService if there is one, and then stopService on mContext. It never unbinds. Android keeps a bound service alive until every client unbinds, so stopService alone is not enough, and the context is left holding a connection.

I'll track the binding in a boolean field, mServiceBound. In startAndBindService I'll OR the result of bindService with the current value. A second call that fails must not clear a binding we still hold. In the stop path I'll unbind only when the flag is set, and clear it before calling unbindService. That ordering keeps a repeat stop from calling unbindService twice, which would throw IllegalArgumentException. I don't want to call unbindService blindly, because a context that never bound would also throw.

A test should check that start then stop unbinds exactly once, and that stop with no bind does not throw. Repeated startAndBindService calls probably still stack connections and are worth a look separately.